The data binding classes read item fields such as phone number, street lines, network status, distance, tier and tier label directly. Those item classes now keep these values behind accessors and no longer expose the fields publicly, so the bindings fail to compile. They need to read through the item API so the office address card shows and behaves the same as before.

In OfficeAddressBinding, the click handler passes `item.phoneNumber` to `onPhoneNumberClick`, and the bind step copies `phoneNumber`, `street1`, `inNetwork`, `street2`, `distance`, `tierLabel` and `tier` straight off `LocationItem`. Those members are now reached through getters, so I switch each read to `getPhoneNumber()`, `getStreet1()`, `getInNetwork()`, `getStreet2()`, `getDistance()`, `getTierLabel()` and `getTier()`. `displayPhoneNumber`, `name`, `tierDescription` and `cityLine` are still read directly, and I leave them alone. The null checks stay as they are: a null item still makes the tap do nothing, and a null `locationItem` still falls into the else branch.

The same move happens in ProviderResultBinding and AddressItemBinding, and in ProviderResultBinding `acceptingNewPatients` comes from `getRating()`. LocationItem has nothing like that, so every getter here is a plain rename. A test should bind a populated `LocationItem` and check that the street, distance, tier and network views show the same values, and that a tap passes the same phone number to the listener.